Every releaseEventListener that gets an unknown or already-released handle builds its DtsParameterizationException from bare numbers (1051, 49184, 49483, 2051). One class writes the same values in hex. Readers cannot tell what object type, error code, vendor code or severity these stand for. Spell them out by name across all implementations, with the thrown exception unchanged.

When the handle is not in m_eventListeners, this method calls JNIDtsApi.createException(this, 1051, 49184, "", 49483, "", 2051), resolves the result through ObjMapper and throws it as a DtsParameterizationException. The same literal call is copied into many job, service, link and communication classes. DtsProtocolParameterSetImpl writes it as 0xC020, 0xC14B and 0x803, which hides that it is the same exception. I want the intent visible at each call site: parameterization-exception object type, item-not-found error code, an event-handler-id-not-found vendor code, and error severity.

I would rather reference the named constants in DtsObjectType, DtsErrorCodes, DtsVendorErrorCodes and DtsSeverity than add a private helper. The native signature stays as it is, and every class reads the same way. I still need to confirm that each constant exists, equals the old value exactly, and has the type createException expects. I have to update every copy, including the hex one. A test should release an unknown id and a double-released id and check that the exception carries unchanged codes and severity.